The cache-proxy service's three load calls for buildings, building groups and work orders no longer fit how the proxy is used. They speak in local and network page indices, a max-age window and hidden or closed toggles, with defaults that differ from one call to the next. What callers need is to scope a load to an account, page by offset and page size, pass the last fetch time, force a refresh, ask for enhanced details, and for buildings choose favourites only or a skinny map load.

The callbacks should also accept a missing result list and a missing error. All three loads should share one consistent, explicit shape, so every caller states its intent and none relies on a silent default.

Today the interface takes two page numbers, `localPage` and `networkPage`, in every load. It defaults `count` to 200 and, for buildings and groups, `maxAgeMs` to 0. The defaults are inconsistent: `hiddenBuildings` has none, while `loadWorkOrders` leaves `forceRemote`, `postCachedResponse`, `maxAgeMs` and all three callbacks without defaults but still defaults `count`, `hiddenOrders` and `closedOrders`. The callbacks assume a non-null list and a non-null `Throwable`. The proxy helpers don't match that. `onBuildingsLoaded` reads `data?.size ?: 0`, and `onWorkOrdersError` logs `it?.message`, so null data and a null error are real cases the contract should admit.

The need is to make the contract describe what the proxy actually does. The new signatures take an account, an offset or start index, a page size, the last fetch timestamp, a force-refresh flag and an enhanced-details flag. Buildings also get `favoritesOnly` and `deferredMap`. Work orders get `fetchParams`, `showRecurringWorkOrder` and `processInParallel`. The callbacks become `onSuccess`, `onPartialResult` and `onError`, of which `onSuccess` and `onError` take nullable payloads. I'm dropping every default rather than normalising them. Uneven defaults are exactly what made the old signatures easy to misuse. I could keep the old names and translate inside the implementation, but that leaves two vocabularies for the same load, so I'd rather change the interface itself.

Two behaviours are worth documenting on the interface because callers can't see them otherwise. First, full building loads and skinny `deferredMap` loads keep separate fetch records, so one must not mark the other as fresh. Second, the work-order `fetchParams`, `showRecurringWorkOrder` and `processInParallel` apply to the network load only, not to the cached read. The work-order error path also has an edge I need to keep intact: progress is written only when `partialFetchedItemsCount` is still below `totalAvailableItems`, and otherwise only `onError` runs.

Around this, `ApiCacheProxy`'s overrides must take the new parameter lists. Every caller needs updating too, and since nothing is defaulted any more, each call site will fail to compile until it passes every argument. The helper extension functions on `ApiCacheProxy` live in other files and need to reach `cacheService`, so it moves from private to internal. The logging calls in those helpers switch from `.d(...)` to `.log(...)`; I should probably confirm that method exists on `KmmLogger`'s tagged logger before relying on it.

Tests should pin down several things. A full building load and a deferred one should not share a fetch record. `onSuccess` should cope with a null list, and the proxy should record nothing when the size is zero. `onError` should cope with a null throwable. The work-order error path should store progress only when fewer items were fetched than were available. Passing different `fetchParams` should change the network request but not which cached records come back.